The event cache store no longer builds after the move to OkHttp 4 and the dropping of the project's own lazy and coroutine-launch helpers. It still calls the old static `MediaType.parse`, the custom lazy wrapper, `factory.create` on the service locator, and the custom launch-with-dispatchers call. The log file writer also needs to read the pending event queue and counter, which are private today. Event reporting and periodic upload should work exactly as before, built only on standard Kotlin, kotlinx coroutines and OkHttp 4 APIs.

Today `EventCacheStore` builds its JSON request body with `MediaType.parse(...)`. It creates `reportService` through `CommonUtils.lazy` and `ServiceLocator.instance.factory.create`. `startPeriodicUpload` fires `CheckIfNeedUploadCoroutine(null)` through `CommonUtils.launch` with `Dispatchers2.instance` and `Dispatchers.background`. In OkHttp 4 the media-type parser is an extension, `toMediaTypeOrNull()`. The download and cookie code elsewhere is moving to the same Kotlin-style OkHttp calls. `LogFileWriter` now reaches into `pendingEvents` and `pendingCount` directly, so both need to stop being private.

I'll use the standard `lazy` and call `ServiceLocator.instance.create` for the report API. For the periodic check I'll use `GlobalScope.launch(Dispatchers.IO)` and call `run()` on a `CheckIfNeedUploadCoroutine()`, which matches how `LogFileWriter` starts the same check. I could write a small replacement launch helper that keeps the old signature, but that would be a second wrapper to maintain. The writer already uses plain coroutines, so both call sites should look the same. The constructor no longer gets a null argument, so I still need to check that `CheckIfNeedUploadCoroutine` has a no-argument form. `RequestBody.create(MediaType?, String)` stays as it is. `toMediaTypeOrNull` would return null only for a malformed string, and the literal here is fixed.

Rescheduling stays as it is: `UploadTask` is posted again only when `uploadIntervalSeconds` is positive. Making the queue and counter public exposes them to other writers, but the queue stays bounded at 1000 entries. A test should check two things. The report request goes out with an `application/json; charset=utf-8` content type. `startPeriodicUpload` runs one check off the main thread and schedules another only for a positive interval.